The quick-delete date-range dialog's confirm button builds its own "Confirm" label from the confirm string resource. The quick-delete screen is being brought under CourseScreen and its shared dialog code. The button should show the same confirm text that CourseDialogs already provides, so the label has one source and stays consistent with the rest of the screen.

Right now kind 4 of SharedComposableLambda builds a TextButton. It is enabled only when both the picked start and the picked end convert to LocalDates, and it calls onConfirm with them. Its content is a Text holding stringResource(R.string.action_confirm). That duplicates the confirm label that the schedule4 code already keeps as the composable lambda app.schedule4.lambdaMinus1648946942. The route now goes through CourseScreen rather than the old QuickDeleteRoute wrapper, so the confirm text should come from that shared piece.

I keep the button itself unchanged. The toDate conversions, the enabled condition and the null-guarded onConfirm stay as they are. Inside the button's content I invoke the shared lambda's c with the RowScope, the current composer wrapped as z0.p_2, and 0. This lets me drop the Text, stringResource and R imports and import currentComposer instead. I also update the header comment to say the confirm text is CourseDialogs'. A test should check two things: the button still reads as the confirm string, and it stays disabled until both dates are set.